The photo-selection hand-off between screens goes through ShoeboxData accessors called setUserName/getUserName and setUserTags/getUserTags. Those names describe nothing the code actually does, which makes the selection flow hard to follow. The accessors should be named for what they carry, so callers read clearly.

Right now, when a story, gallery or timeline screen finishes a single-photo pick, it stores the tapped media key with ShoeboxData.setUserName. A multi-select "done" stores host.selectedKeys with setUserTags. ShoeboxBaseActivity then reads those back to decide whether a selection exists and to build the result. The backing fields userName and userTags hold photo keys, not a user's name or tags. Other misleading names sit nearby too, such as getCurrentSet returning timelineCollection and getAccount returning photoList.

I'm renaming the accessors to setSelectedPhotoKey and setSelectedPhotoKeys, and the fields to match, rather than adding new accessors beside the old ones. Two sets of names would leave readers unsure which is authoritative. This is a pure rename, so behaviour stays the same: a null value still means nothing has been chosen yet. Every caller has to move in the same change, including the clearing code in the select-photo and messenger entry activities and the comments that cite the old names. Compilation pins most of this. A test worth keeping checks that a single key and a list of keys round-trip through ShoeboxData and that null clears both.